PlayerInfo fields are misnamed. The server's "nick" lands in a field called email, "bv" in wins, "week_result" in coins, and "game_time" in rank. Opening a profile from the requests list passes the nick through info.email, which is confusing and error-prone. Fields should be named for the data they hold.

In RequestsFragment, both the long-press handler and the context-menu "view profile" case build a UserInfoActivity intent. They put "nick" from info.email. ModelParser shows where that comes from: when "s_ip" is present, the server's "nick" value is stored into the email field. So the value is correct, but the field name hides what it is. The same mislabelling affects several fields. "bv" goes into wins, "week_result" into coins, "game_time" into rank, and "last_seen" and "reg_time" into firstName and lastName.

I'm renaming the PlayerInfo fields to nick, betValue, weekResult, gameTime, lastSeen and regTime, rather than adding aliases, so the wrong names can't be reused. Every reader has to follow: ModelParser, FriendsFragment, FriendAdapter, DailyRewardActivity (its bit-7 reward mask reads weekResult), UserTagsReporter, and any other uses, which still need a check. Behaviour should not change. A test should parse a user JSON with "s_ip" and "nick" and confirm that the profile intent carries that nick.